The generated Java wrappers over JS objects, InvoiceActions among them, are cluttered with qualified self-references like InvoiceActions.this.impl and throwaway locals that only alias a field. This makes the code harder to read and review. The wanted outcome is cleaner wrappers with identical runtime behaviour.

In InvoiceActions the constructor's Runnable assigns InvoiceActions.this.impl from createJsObject("InvoiceActions", null). The stringify Callable copies that same field into a local, objectStringify, and then pushes the local onto the args array passed to JSON.stringify. Neither the outer-class qualifier nor the local is needed. The anonymous Runnable and Callable declare no field called impl, so a bare impl already resolves to the enclosing instance's field. The local is read once, right away, on the same executor thread, so it adds nothing. I keep the anonymous inner classes and the executor calls as they are, and only drop the qualifier and inline the local. That makes this a readability change, not a behaviour change.

The same cleanup is going into InvoiceAttachment, InvoiceAddress and AuthorizedTransaction, where this.getEngine() and fully qualified V8Array names go too. Since these files look generated, the generator template probably needs the same edit so the noise does not come back. Existing tests should pass unchanged. Still, a round-trip test that builds an InvoiceActions and checks that its JSON string output is unchanged would confirm the field still resolves correctly.